Plan cards in the TalveVex planning screen need three more actions: a start control, an edit control, and a checkbox for marking a single plan. The shared plan event handler contract now declares these actions, and this screen must handle them so its plan cards respond.

TalveVexActivity implements PlanEventHandler. It already handles taps, opening details and bookmarks; its onPlanBookmark, for example, logs the item's planId through eventLogger2. The interface now adds onPlanStart, onPlanEdit and onPlanChecked, so the activity will not compile until it overrides all three. I don't want to build new flows for them. Starting a plan should behave like tapping it, so onPlanStart calls onPlanTap. Editing opens the same screen as the detail action, so onPlanEdit calls onPlanDetail. Routing through the existing handlers keeps their logging and navigation in one place, with no copies that could drift apart.

For the checkbox, the mediator already provides setPlansChecked, which takes a list of items. I wrap the single item in a list and pass the checked flag, which reuses the same path as a bulk selection. Any other PlanEventHandler implementations will probably need the same three overrides, and I still need to check them. Tests should confirm that start triggers the tap behaviour, edit triggers the detail behaviour, and a check toggle reaches setPlansChecked with exactly one item and the given flag.